The compiled selection files for lead-form submission success (and the related inline-link selections) call the builders through unreadable one-letter methods such as `.c()`, `.a()`, `.b(...)` and `.e(...)`. Nobody can tell at a glance what each call does, and readers have to dig into the builders to check a selection tree. These files should read like the usual builder API: `selections(...)` and `build()`.

Today `LeadFormSubmissionSuccessPropertiesSelections` builds its lists through `CompiledField.Builder` and `CompiledFragment.Builder`. It closes fields with `.c()` and fragments with `.a()`. It attaches nested selections with `.e(...)` on a field and `.b(...)` on a fragment. From their positions, `.c()` and `.a()` probably both finalize a builder, and `.e` and `.b` both set child selections. The letters differ only because the two builder classes differ. That is the whole problem: the meaning is hidden behind names that say nothing. I will call the descriptive `selections(...)` and `build()` on both builders, which also makes field and fragment code look the same.

The selection structure itself must not move. That means the `__typename` fields, the `AnalyticsContext` and `LeadFormSuccessData` fragments, and the `analyticsContext`, `message` and `data` fields, each with the same types and nesting. I am only changing call names, not arguments or order. I still need to check that both builders expose `selections` and `build` under those names. The same renaming is needed in the other generated selection files, such as `InlineLinkPropertiesSelections`, or they will stop compiling once the short names are gone. A test should pin down that the built list for `__root` still has the same field names, types and nested fragment type conditions as before.